The factory that supplies EventsApi to the app component refers to Dagger types by the unclear short names `c` and `f`. That makes the code hard to read and probably keeps it from building against the Dagger library. It should use the real Dagger factory and null-check types. The component should also obtain EventsApi through this factory rather than through DependencyProvider.

Today `EventsModule_ProvideEventsApiFactory` implements `c<EventsApi>`. Its `create` returns a `c<EventsApi>`. `provideEventsApi` wraps `module.provideEventsApi(retrofitProvider.get())` in `f.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From that message and its use, `f.a` is plainly a not-null check and `c` is the factory interface. I name them directly as `dagger.internal.Factory` and `Preconditions.checkNotNull`. I keep the message text and the call shape as they are, so behaviour does not change. Each call still asks the module again with a fresh `retrofitProvider.get()`, and nothing is cached here. Scoping stays with the `DoubleCheck.provider` wrapper in the component.

Other places have to change with it. `AppComponentImpl` builds `eventBus` from `DependencyProvider.create(...)` and must switch to `EventsModule_ProvideEventsApiFactory.create(builder.eventsModule, authProvider)`, with the matching import. `EventsModule` needs a `provideEventsApi(Retrofit)` that calls `retrofit.create(EventsApi::class.java)`. Since `Factory` is a `Provider`, I still need to confirm the class has a `get()` that delegates correctly.

A test should check three things:
- A non-null API is returned.
- A null from the module throws with that exact message.
- Repeated calls go back to the module each time.